In the PayPal linking dialog, the local variable that holds the text typed into the email field has an unclear numbered name, emailField1. It should get a descriptive name that matches the naming cleanup in the other redeem dialogs, so the duplicate-check logic reads clearly. Behaviour must not change.

Right now the click handler in LinkPaypalDialog reads emailField.getText() into emailField1. It then does an exact, case-sensitive equals against supportedRedeemOptionsDTO.getLastUsedVpa(). If they match, it shows the "UPI already exist" toast and sends no request. The numbered name suggests a second field where there is only one, and it hides that this is the user's entered value. I'm renaming it to enteredEmail and updating its single use in the condition. That matches the renames of ua, a, t1, ub, nots and transtype in the sibling dialogs.

The else branch reads emailField.getText() again into email. I could reuse the new variable there, but I'll leave it alone to keep this a pure rename. The null/empty guard, the comparison and the toast stay exactly as they are. A test only needs to confirm that a matching value still shows the toast and a different value still goes down the request path.